The band settings screen and the device scan screen never get their view models, because SettingsViewModel and ScanDevicesViewModel are listed only among the unbuilt entries, which nothing builds. Both screens are now requested, so their view models need to be available through the live view model factory and map like the other registered view models.

Right now UnbuiltViewModelFactory.putUnbuiltEntries puts app.device.ui.ScanDevicesViewModel under provider33 and app.band.settings.SettingsViewModel under provider35. UnbuiltViewModelMapComponent marks the same two keys, and their SwitchingProvider cases 33 and 35 sit in UnbuiltSwitchingProvider. Nothing builds any of these classes, so asking for either view model finds no provider. Both screens are now reached, so the entries belong in the built path. I move the two put calls into ViewModelFactory next to provider28, move the keys into ViewModelMapComponent, and move cases 33 and 35 into SwitchingProvider without changing their constructor arguments. I drop the lines from the unbuilt classes and update their javadoc case lists, which become 30, 34, 98, 121 and 143.

Keys are plain strings matched against class names, so a typo would not fail at compile time. That is why I copy them exactly. A test should check that the factory resolves both view models by name and that SwitchingProvider ids 33 and 35 build them. It should also check that no key ends up in both the built and unbuilt lists.